Submitting a poll answer builds a formatted timestamp and then throws it away. The result is never stored or sent. This dead work clutters the submit path and leaves two imports that exist only for it. I want the unused timestamp code and its imports gone, with submission behaving exactly as it does now.

In the poll fragment's submit path, after the progress dialog is shown, the code creates a SimpleDateFormat with the pattern "dd-MM-yyyy - HH:mm:ss", creates a new Date, and calls format. It discards the returned string. Nothing downstream reads it. The item id comes from the stored email via SharedPreferencesUtil, and the poll comes from idEnquete. So the three lines have no effect apart from a small allocation. SimpleDateFormat and Date are imported only for them, so both imports go as well.

The other option would be to keep the timestamp and actually store it with the item. That would change what gets written to the table, and nobody has asked for that, so I am deleting it rather than wiring it in. The same cleanup applies in the account and login activities, where onCreate nulls fields that are probably already null, and in the media fragment, where a call to getFileFromPath ignores its result. No test should see a difference. I should check that submission still writes the same id and poll fields, and that the dialog still shows and is dismissed the same way.